The NVR node on the user-info share screen still uses the unclear w0.b child-list API through e(). Other share nodes are moving to the adapter library's BaseNode tree model. This node should expose its channel children the same way so the NVR row can expand its channels again.

Today UserInfoNvrNode takes a childNode of type List<w0.b>? and hands it back from an override of e(), while itemType defaults to 6 and dev is passed to BaseDeviceNode. The sibling nodes (ShareNvrNode, ShareChannelNode, ShareSingleDeviceNode, AcceptedDeviceNode) now override BaseNode's childNode property instead. BaseDeviceNode probably moves onto BaseNode as well, so e() has nothing left to override. The simplest fit is to declare childNode as an override constructor property of type MutableList<BaseNode>?, which replaces the e() method. I will keep the KDoc accurate about itemType 6.

The property now takes the library's mutable list type, so any caller building this node from a read-only list needs to pass a mutable one. I am moving childNode ahead of itemType, as ShareNvrNode does. Positional constructor calls that relied on the old order need a look. A test should build the node with a list of channel nodes and with null, and check that childNode returns exactly that list or null, and that itemType still defaults to 6.